The video page is being moved onto BFFragmentVideoViewModel, but it expects that view model to speak its own vocabulary. It wants to load config, class, live and course data, report progress and study, convert chat messages, and observe state such as the point-video flag, dialog and keyboard visibility, and watched time. None of these names exist today, so the page does not build. I want the view model to answer the page's calls with the behaviour it already has. Its existing members must keep their names, because other screens still use them.

The view model already does the work the page needs. Fetching runs through fetchGoldAmount, fetchTkData, fetchClassLiveData, fetchCourseInfo, initFromCourse, queryFragData, fetchChapterList, fetchVideoProgress, saveVideoProgress, joinLiveRecord, fetchEvaluatePopTime, checkGiftAffordable and sendGift. State lives in private-ish holders such as mShortVideoList, mCurrentShortVideo, mVideoProgress, classTime, goldAmount, mEvaluatePopTime and mShareSwitchInfo. Barrage conversion happens in toChatMessageFromReceive, toChatMessageFromSend and toChatMessages, which end in building a BarrageItem. What is missing is only the vocabulary the page was written against.

I could rename the existing members, but other screens probably call them, and a rename would spread the change well beyond the page. I could also change the page to use the current names. That means rewriting many call sites in a screen I am porting, and the port is meant to stay as close to its existing logic as possible. So I append a clearly labelled block of thin forwarding members at the end of the class. Each one is a one-line delegation or a LiveData view over an existing holder. Behaviour stays where it already lives, and the page gets the names it uses.

Some of the page's names need state the view model does not keep yet. The page sets a user id and then calls loadConfig with no argument, so I store the id in a configUserId field and pass it through with orEmpty. Several flags are owned by the page: the point-video flag, the free-course dialog and the keyboard. For these I add plain MutableLiveData. For the point-video flag, the page writes to pointVideoState while its parts observe isPointVideo as LiveData, so the parts cannot set it through that view.

There are a few edge cases. The page hands over the class id as a nullable string, but fetchTkData takes an Int, so I convert with toIntOrNull and fall back to 0. The live ids go through orEmpty. The shortVideoList property would produce a JVM getter that probably clashes with an existing getShortVideoList method, so I give its getter a separate JvmName. Both loadShortVideos and loadCourseInfo map to initFromCourse, because that one call fills the course field from the lesson itself. The page may therefore run it twice, and the duplicate work needs a look.

One mapping worries me. checkEvaluated forwards to checkGiftAffordable. That is the closest suspend check with a matching taskDetailId and classType signature, but its name says something different from "already evaluated". Before relying on it I need to read what it actually queries. If it does not answer the evaluation question, the page needs a proper call rather than this alias.

A test should check that each forwarding member reaches its target with the right converted arguments. A non-numeric or null class id should reach fetchTkData as 0. loadConfig should use the id set just before it, and an empty string when none was set. The read-only views should emit whatever their backing holders post. The page's own build and its observers of isPointVideo, watchedDuration, userBalance and evaluateLimit also need a pass.